The image front end has no common way to work with the format codecs. It cannot ask each supported reader whether it handles a given format or file name, so every caller has to know the concrete reader classes. It also cannot call all of them through one set of operations: reading image info, reading text metadata, reading dimensions, reading metadata, listing all images and writing. Every reader should answer these questions in the same way. A format that lacks a feature should give a sensible default, so that adding a reader does not mean touching the front end.

Today ImageReaderBase offers format-specific operations such as readImageInfo, readStringMetadata, getImageSize, getSuffixes, getFormats, readImage and getFormatName. They are declared here or inherited, and each codec fills them in. Beyond the grayscale/alpha image factory, nothing lets a front end such as ImageIo treat the codecs as a set. It cannot ask "which reader takes this format or this file name?" and then call a common operation on whichever one answers yes.

I want to put the dispatch surface in the base class itself rather than in a separate registry. There are two reasons. Every codec already extends ImageReaderBase, and defaults defined once spare the BMP and PNM codecs from repeating boilerplate. A static getReaders returns a fresh BmpImageReader and PnmImageReaderWriter for the front end to walk in turn. canHandle compares the requested Token against getFormats with equals, so I still need to confirm that Token's equals compares by value. canHandleName lower-cases both the file name and each suffix and uses endsWith. Whether getSuffixes returns entries with or without a leading dot needs a look, because a bare suffix could match the tail of an unrelated name. The read wrappers delegate to the existing methods and pass null where no params are given, so the codecs must tolerate a null map.

Some defaults are deliberately empty. readMetadata with params returns no TokenSource. The single-argument readMetadata returns no ErrorLog, since it is the structure check that most formats lack. The two overloads differ in parameters, so both compile despite their different return types. listImages wraps one readImage call, which suits single-image formats. writeImage throws a WrappedException naming the format, so PnmImageReaderWriter probably has to override it. The front end has to switch to this surface, and the new IccTagEntry probably feeds the metadata or check output for formats that carry ICC profiles.

A test should check that canHandleName matches regardless of case and rejects foreign suffixes, and that canHandle is false for an unknown Token. It should check that listImages yields exactly one image and that both metadata defaults return null. Finally, writeImage on the BMP reader should throw, and getReaders should return both codecs.